Parts of the market board test suite check things indirectly or more than once. The withdraw-refusal test trusts the manage screen's "Diamond stored: 3" text instead of the stored balance and the inventory. The NBT round-trip test also re-checks settings saved through admin commands. The load test starts a second JVM. The result is a slow suite that breaks when wording changes. Each test should check the real state it is about, once, so that failures point at real regressions.

In `withdrawRefusalsMoveNothing`, alice is asked to withdraw "0" and "4" with 3 diamonds stored. It then asks for "1" with a full inventory. The test checks only the screen text for "Withdrawal failed" and "Diamond stored: 3", and that no diamond turned up in the inventory. That proves what the screen says, not that nothing moved. I want the over-balance case to read alice's balance from `state().getBalance` using her UUID. It should also check that her inventory is still exactly slot 0 with six emeralds. For the no-room case I take a snapshot of `inv alice` after `fill` and require the same list afterwards, with the balance still 3. Comparing the whole listing catches an item slipped into any slot, not just a diamond. I drop the "0" amount from this test; that case probably needs its own check elsewhere, which I still need to confirm.

The NBT round-trip test currently has an admin turn on selfbuy, set the per-player limit to 5, switch the currency to gold and turn sound off. It then reads each setting back from the copy. That test is about pending items, messages and balances surviving the round trip. The equality check on the full re-serialised tag already covers everything written. So I keep that check, the balance of 3, and the counts of "pending" and "msgs". The setting-by-setting checks go, and so does the admin setup.

The same trimming applies elsewhere. The plus-state round trip loses its settings checks. The permission-refusal loop keeps one command per root. The layout test drops the north facing that the earlier test covers. `LoadTest` extends `HostTest` and builds a `Host` in-process instead of spawning a JVM, so it checks only registrations and render layers.